In UtilProfile, parseResponse keeps its result in a variable named as if the list were immutable, though it is a plain mutable list. The comparator in ordenarBloques calls its arguments profiles when they are blocks. The names should match what the code really holds, with no change in behaviour.

parseResponse returns null when response.getBloques() is null. Otherwise it builds an ArrayList of ProfileItem, fills it from the blocks and returns it. The holding variable is called immutablePerfilItems, but nothing wraps the list as unmodifiable. The name promises something the code does not do, and a caller could wrongly assume they must not modify the returned list. I rename it to the neutral result. I do not wrap the list in an unmodifiable view to make the old name true, because that would change what callers can do with the value they get back. In ordenarBloques, the anonymous Comparator takes two PerfilBloque values but names them perfil1 and perfil2, so I rename them bloque1 and bloque2.

Both renames are local: one is a method variable, the other is a pair of parameters. No signatures change and no other file needs touching. The null-versus-empty contract in the Javadoc and the ordering by getPeso stay exactly as they are. Existing tests, if there are any, should pass unchanged. Tests worth pinning are that a null-blocks response returns null and that sorting puts blocks in ascending order of peso.